On the new login screen, the "register" and "forgot password" links do nothing when tapped. Users who have no account, or who have lost their password, have no way to reach those screens from the login page, so they get stuck. Tapping each link should open the matching screen.

LoginNewActivity wires a click handler only for the login action, which calls doLogin with the account and password. The layout has tv_regist and tv_forget_pwd views that look tappable, but they have no listeners, so taps are ignored. The fix is to attach listeners to both views in the same setup block as the login handler. I'll use the existing startActivityMethod helper, probably inherited from BaseActivity, rather than building Intents by hand, so navigation matches the rest of the app.

Registration goes to RegistNewActivity, which pairs with this new login screen. The forgot-password screen is ForgetPwdA, which lives in the com.pelrario.ac.ui.activity package, so this class needs an import for it. I still need to check that ForgetPwdA is declared in the manifest this app uses, or the launch will crash. A test should tap each link and assert that the expected activity is launched.